MultipartBuilder, the upload builder that takes files or byte arrays, extends and overrides a base builder whose class and members have opaque one- or two-letter names. Almost every method is named a, so it is hard to tell which override sets the URL, which adds a header, which sets params and which builds the call. Its sibling builders are being moved onto the readable names of the OkHttp helper library at the same time. This builder should do the same, while keeping each call's current behaviour, so that anyone reading or extending it can see what each method does.

Today MultipartBuilder extends c.m.a.a.b.d_2 and overrides a(Map), a() and a(String, String, File). It calls super.a with one string, two strings or a map, and builds a FileUploadCall from inherited fields named a, b, d, c and e_4. FilePart extends d_2.a_2, and its comment talks about part.c. Nothing tells a reader what these names mean. The sibling builders map a(url) to url, a(key, value) to addHeader, b(key, value) to addParams, a() to build, a(name, filename, file) to addFile and a_2 to PostFormBuilder.FileInput. They also pass url, tag, params, headers, files and id in the slots the old code filled with a, b, d, c, files and e. I use the same mapping here so the request builders stay consistent.

I only rename, and I keep every call pointing at the same base member. That is why addParam becomes super.addHeader and not addParams: the old two-string a is the header setter. This matters for build(). It adds appChannelCode through addParam, so that value still goes out as a header and not as a form field, even though the method name suggests a field. I want to flag this separately and not change it quietly inside a rename. The return types of the params and addFile overrides and of addBytes become PostFormBuilder. markUnsafe still sets the Unsafe: True header. The url override keeps resolving relative paths with NetUtils.resolveUrl before it calls super.url.

The FileUploadCall constructor arguments need the most care, because several of them share a type and swapping them would still compile. The fifth argument stays the builder's own files list, handed over without a copy as the comment says. The byte-array FilePart constructor still passes null as its third super argument, so the comment should now say part.file is null. FileUploadCall probably reads that field under its new name as well, and I need to check that.

A test should build a MultipartBuilder with a relative URL, markUnsafe, one file part and one byte part, then check four things. The resolved URL reaches the call. The headers contain Unsafe and appChannelCode. The params passed through setParams survive. The parts keep their order, and the byte part has a null file and the original array, so later changes to that array still show up in the upload. The test should also confirm that each override really overrides its base method. If one of them only adds a new overload, the base method would run and the local files list would be skipped.